The gallery screen refers to its layout, its views and its strings by bare integer IDs such as 2131296516 and 2131624119. Nobody can tell from the code which view or message is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The result would be wrong text, a wrong layout, or a crash when a view is not found. Every resource reference in this fragment should name its resource, the same way the related gallery, song list and tag views are being cleaned up. Behaviour should stay exactly the same.

FGGallery currently hardcodes resource IDs everywhere. They appear in the two @BindView fields, the storage-permission rationale passed to EasyPermissions.requestPermissions, the folder name read with getResources().getString when saving an image, the "applied" toast, the save dialog's title, message and OK button, the share title, and the layout inflated in onCreateView. Each is a raw int that only matches the resource table of one particular build. There is no compile-time link between these call sites and the resources they depend on. Renaming or deleting a resource would not fail the build, and regenerating R would point these numbers at something else.

The fix is to swap each literal for its symbolic R reference. The targets are R.id.layer_tag_list and R.id.list for the bindings, R.layout.fg_gallery for the inflate, and the R.string.gallery_* entries for the texts. I could pull the numbers into local constants instead, but that only moves the fragility somewhere else. Using R directly makes the compiler check that every resource exists, and it matches the companion fragments. FGGalleryDetail shares the same permission, save-title, save-message and save-ok strings, so both screens should resolve to identical names.

Correctness depends on mapping each number to the right name. A mix-up here would not fail to compile. It would quietly show the wrong message or bind the wrong view. I need to check each mapping against the resource files. That matters most for the dialog button string and for the save folder string, which becomes a real directory name on external storage. The toast call has to take the string resource ID directly, as Toast.makeText accepts. The other texts still go through AppUtils.getString or getResources().getString, and I should keep that split rather than unify it.

The ButterKnife binding class for this fragment also holds the same literals, plus one for the add-photo button. It needs matching updates and an import of com.torrilin.blackpinksongs.R so both sides agree. FGGallery itself probably already resolves R through its package, which I still need to confirm. The tag chip view and the song list fragment get the same cleanup so the gallery area is consistent.

There is no logic change to assert, so a test should pin down wiring. Inflating FGGallery must bind layer_tag_list and list without a missing-view error. The permission rationale, the applied toast and the save dialog must show the expected localized strings, and saving must still create the folder named by the save-folder string.